The home screen keeps its own private copy of a simple clickable-text list adapter, while the store screens already use a shared rows adapter that lives inside the selectedStore feature package. Two near-identical adapters drift apart, and screens outside selectedStore have to reach into that feature package to use it. The home screen's order list and time-slot list should use the one shared adapter, which should sit somewhere neutral for all screens. What the driver sees on the home screen should not change: the same row text, and tapping a row still opens the order or the slot's appointments.

Right now HomeFragment defines two private nested classes. Row holds a text string and a Runnable. RowAdapter inflates R.layout.item_home_row, casts the item view to a TextView, sets the text and wires a click listener that runs the Runnable. showOrders builds one list of rows for the orders, each labelled with the order id, status text, store name and drop address and opening the order through open(order, orders). It builds a second list for the slot groups, where each row starts SlotAppointmentActivity with the slot's orders under the "data" extra. The two lists feed recyclerView and rvSlots, and rl_slot_flow is hidden when there are no slot rows.

Meanwhile a RowsAdapter already exists in com.dorvilio.app.selectedStore, and several other screens import it from there. It does the same job, so HomeFragment's nested pair is duplication. The cleaner fix is to move RowsAdapter into com.dorvilio.utility, since it is no longer specific to store selection, and have the home screen use it. I could instead leave it where it is and import it from selectedStore, but that ties a general widget to one feature package. Promoting HomeFragment's simpler classes to shared ones would mean rewriting every existing caller, which is worse.

RowsAdapter.Row's constructor takes a boolean between the text and the click action, so every row HomeFragment builds needs that value. The order rows and slot rows were plain clickable text before, so I pass false for both. I need to check what the flag controls in RowsAdapter. It probably switches some styling, maybe related to the Gravity import it has. I want to confirm false gives the plain default row and not a header or otherwise highlighted look.

Moving the class means changing its package declaration to com.dorvilio.utility. Every file that imported com.dorvilio.app.selectedStore.RowsAdapter has to point at the new package. One class that used RowsAdapter without an import, probably because it sat in the selectedStore package, now needs an explicit import too. In HomeFragment the nested Row and RowAdapter go away. Each Row and RowAdapter reference becomes RowsAdapter.Row or RowsAdapter, plus the new import. After that, imports that only the nested adapter used, such as LayoutInflater, ViewGroup, TextView and NonNull, still need a look and should be removed if nothing else in the fragment uses them.

There are a few edge cases. RowsAdapter probably inflates its own item layout rather than item_home_row, so the row text may look different on the home screen. I should compare the two layouts and check whether item_home_row becomes unused. The lambdas still capture order, orders and slot the same way, so clicks behave as before. An empty orders list still yields empty adapters, and the slot container is still hidden. The order text includes a newline, so the shared layout must allow more than one line or the store and drop address will be cut off.

A test should check the following. showOrders with a few orders produces one row per order with the expected text. Tapping a row calls open with that order. Orders that share a slot produce a single slot row whose tap launches SlotAppointmentActivity with that slot's orders. rl_slot_flow is GONE when no slot rows exist and VISIBLE otherwise. It is also worth building the whole project to catch any caller still using the old package.